The contact picker in ViewAllAssignedContacts goes through a launcher built from `d.b_2()`, an unclear name that says nothing about which contract it is. The launcher should use the standard pick-contact contract by its real name, so readers and maintainers know what the picker returns.

Today `contactPickerLauncher` is registered with `d.b_2()`. The callback treats the result as a nullable value it uses as a `uri`. A null result means the user backed out, and a contact is followed by a READ_CONTACTS check. That shape fits the pick-contact contract, which returns a nullable Uri. FullscreenImageViewer uses `b_2` the same way, and that call is becoming `ActivityResultContracts.PickContact()` as part of the same cleanup. So I'll register with `ActivityResultContracts.PickContact()` and import `ActivityResultContracts`. The wider cleanup maps `h_2` to `StartActivityForResult`. That would hand back an ActivityResult rather than a Uri, so it is the wrong fit here.

The callback body stays as it is. The early return on null and the permission check after picking keep working, because the result type is still a nullable Uri. I should check that `d.b_2` has no other users before anything else in that area goes away. A test should pin two things: cancelling the picker does nothing, and a picked contact passes its Uri into the phone-row lookup.